The escape-call main view picks each contact's phone brand by calling `m_2.d()`, `m_2.f()`, `m_2.g()` and `m_2.e()` from the `g.b.a.a` package. Nobody can tell which ROM each check tests, so the brand chosen is hard to verify. I want the OPPO/vivo/小米/三星/华为 choice to read plainly and behave predictably.

Right now `PartEscapeCallMainView` gives every contact the same brand, taken from the first `m_2` check that passes. The order is d, then f, then g, then e, and it falls back to "华为", which the call screen maps to `DefaultCallFragment`. What each of those methods detects is unclear from its name, so nothing in the view itself shows that OPPO is really tested first. I'll switch the view to blankj's `RomUtils.isOppo`, `isVivo`, `isXiaomi` and `isSamsung`. That library already runs the same detection for the new celebrity `CallData.init`, so both call screens choose a brand the same way, with the same order and the same "华为" default. I'm keeping the if/else chain and the brand strings unchanged, because the call screen keys on those exact strings.

The `m_2` import goes away. Other uses of `g.b.a.a` probably still need a look, and the project has to depend on utilcode. A test should stub each ROM and check the chosen brand, including the case where no ROM matches and "华为" is used.